The Robolectric job tests repeat the same per-test setup in many classes. Several have a @Before that clears the login data. Some re-initialise utilcode because it keeps the first test's Application. MessageJobsTest and UserJobsTest each carry their own copy of a follow-one-user helper and an open-an-activity-by-intent helper. The copies drift apart: some classes clear the login but skip the utilcode init, and others do the reverse. The tests should start from the same clean state everywhere, and these two helpers should live in one shared place so new tests can use them.

Each test class builds its server with pointedServer(), which starts a BackendServer, switches to the phone platform and points AppState's server setting at it. The rest of the reset is left to each class. MessageJobsTest and UserJobsTest call AppState.instance.clearLoginData() in a @Before. SearchJobsTest and BrowseJobsTest call Utils.init on the current Application. CommentJobsTest and PagesJobsTest do both. So whether a test starts logged out with a fresh utilcode Application depends on which class it sits in. That is a trap, because utilcode holds on to the first test's Application and Activities.

Every class already calls pointedServer() once per test through its field initialiser. That makes it the natural spot for the reset. I'll have it also call Utils.init(RuntimeEnvironment.getApplication()) and clearLoginData(), before the URLs are set, and note in its comment that no one is logged in afterwards. I could instead add a shared base class or a JUnit rule. But the field is already there everywhere, so folding the reset into pointedServer needs no change to how the classes are declared. PagesJobsTest keeps its @Before for the video-history reset but drops the two calls that pointedServer now makes.

The private follow and open helpers in MessageJobsTest and UserJobsTest are identical. They move into the shared helper file next to session and login. follow becomes an extension on BackendServer, because it needs userId(toPhone) from the server, so calls read server.follow(from, to). open becomes a top-level function with the same signature and the same settle(800). Once they move, the local Activity, RuntimeEnvironment and Before imports go, MessageJobsTest's Intent import goes, and UserJobsTest no longer needs session.

One thing to watch is ordering. The reset now runs in the field initialiser, before any @Before, so the remaining @Before bodies must not depend on being first. The login cases matter: hub() and the following-list test call saveLoginData after construction, so they still work. A test that never logs in should now see the logged-out state in every class. The existing assertions on the message hub and the following list should pass unchanged with the shared helpers.